The notification modal's screen can't show the error dialog for an invalid url. It hands over its dismiss callback as the short-coded function type, but the error dialog only takes a standard `Function0`. The modal needs to show this dialog so a bad link fails with a visible message instead of breaking the build.

Today `ErrorDialogKt.ErrorDialog` takes the flags, the composer, a modifier and a `Function0` dismiss callback. Bit 0 of i2 defaults the callback and bit 1 defaults the modifier. The modal's screen calls it with an `Fb.a_2` instead, and that type does not match the existing parameter. Similar bridging is going on elsewhere: the top bar gets a constructor taking the short-coded callbacks, and the composable singletons get aliases. So the fix here belongs at the dialog's entry point, not in each caller.

I'll add an overload with the same argument order that accepts an `Fb.a_2`. If the value already is a `Function0`, it is passed through as is. Otherwise it is wrapped in a `Function0` whose call delegates to `onDismissRequest.b()`. Everything then goes to the existing `ErrorDialog`, so the i2 default bits keep their meaning.

Open points:
- Whether an anonymous class that only overrides `b()` really satisfies the `Function0` used in this file still needs a look.
- A null callback would probably land in the wrapper path, so the default bit should be checked.

A test should confirm that dismissing the modal's invalid-url dialog invokes the caller's callback exactly once.